The launcher's data layer has no way to run several raw SQL statements against the shell content provider as one unit. Callers that need bulk changes, such as migrations or batch edits, must issue separate provider operations. A failure midway leaves the database half-changed, and observers get notified over and over. We want a caller to hand the provider a list of SQL statements for a given URI. They should be applied all together or not at all, with observers of that URI notified once afterwards.

Today LauncherShellProvider only offers table-shaped operations. update() maps the URI to a table through getTable() and calls SQLiteDatabase.update with the values, selection and args. It notifies only when rows changed. A statement that is not a plain column update cannot go through the provider, and nothing groups several operations into one transaction.

ContentProvider already has a generic hook for this: call() takes a method name, a string arg and a Bundle. I plan to recognise one method name there and read an ArrayList of SQL strings from the extras. I run them with execSQL between beginTransaction and endTransaction, marking success after the loop, and then notify the URI that arrives as arg. If any statement throws, the finally block rolls everything back and the exception skips the notification, so observers never see a partial batch. Any other method name falls through to super.call(). I considered looping over update() from the client side, but every call would be its own transaction and its own notification. I also let update() accept null values as a signal to run the selection as a whole statement. That path always notifies and returns 0, since execSQL gives no row count.

On the client side, LauncherDataManager gains an execSql(Uri, List<String>) method. LauncherDataManager2 implements it by putting the list in a Bundle and calling resolver.call with the URI string as arg. Tests should check that a valid batch is applied fully with a single notification on the given URI. They should also check that a batch with a bad statement leaves the earlier statements unapplied, and that unknown method names still reach super.call().